The checkout page-change listener does not line up with the ViewPager page-change interface: its overrides have unclear names (a and b) that match no interface method. It also calls order-form and checkout-data methods under names that do not fit what they do. The listener should build against the real APIs so that switching checkout pages still clears field errors, hides the keyboard and swaps the continue and confirm buttons.

The interface is ViewPager.OnPageChangeListener, but the overrides are a(int) and b(int). Neither carries a real callback name, so the @Override annotations cannot hold. From the bodies, a is the scroll-state callback that hides the keyboard through InputMethodManager, so it becomes onPageScrollStateChanged. b reads its argument as a page index (case 0 and case 1 toggle continueButton and confirmButton), so it becomes onPageSelected. I am keeping the parameter name state and the switch logic unchanged, including the rule that any other value leaves the buttons alone while both field errors are still cleared. The onPageScrolled override in this class probably needs the same renaming and still needs a look. The sibling category listener gets the same treatment.

The order-form calls become getCollectorNameView() and getOrderReadyTimeView(). The page-1 call on checkout.checkoutData becomes submitCheckout(). I still need to confirm that those methods exist on CheckoutDeliveryFragment and on the checkoutData type. A test should show that selecting page 1 triggers the submit, hides continue and shows confirm, that page 0 does the reverse, and that both errors are cleared on every selection.